Several tests check that a screen or background job leaves no unhandled RxJava errors. Each one installs and later clears the global RxJava error handler by hand, in slightly different ways. The tests should share one way of collecting unhandled errors around a block of work, so that the handler is always reset.

In the radar test, a 404 on a missing series should not surface as an unhandled error. Today it builds a list, points RxJavaPlugins.setErrorHandler at that list's add, opens the activity, waits for btn_play to become enabled, then clears the handler in a finally block next to the restore of the weather.radar.url property. CityMapActivityTest, PushWorkTest, StormDetailActivityTest, SettingActivityTest and CitySearchActivityTest repeat the same setup and teardown. In some of them the handler is installed before the activity is built outside the try, so a failure there could leave the handler set for later tests.

I'll give StandInData an unhandledErrorsOf helper. It takes a block, runs it with a collecting handler installed, always clears the handler, and returns the list. Every one of these tests calls it, and the RxJavaPlugins import goes. In the radar test the finally block still restores the URL property, and the list returned by the helper goes to the same empty-list assertion. The helper must restore the handler even when the block throws, and its block type has to allow checked exceptions, since several callers run Robolectric setup.